The generated DTO classes, such as SSAttributeProviderSignatureInfoDTO and SSAuthorizationHashInfoDTO, are full of casts that do nothing. fromJson and the custom TypeAdapter's read method cast values that already have the right static type. This clutters the code and trips linters with redundant-cast warnings. The code should read cleanly and behave exactly as before.

In fromJson, the result of JSON.getGson().fromJson(jsonString, SSAttributeProviderSignatureInfoDTO.class) is cast to the DTO type. Gson's generic fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same goes for the read override. elementAdapter.read(in) is cast to JsonElement before getAsJsonObject(), and thisAdapter.fromJsonTree(jsonObj) is cast to the DTO type. Both adapters are probably already typed as TypeAdapter<JsonElement> and TypeAdapter<SSAttributeProviderSignatureInfoDTO>, so those casts are dead too. I should confirm the declarations before dropping them, because if either adapter is raw, removing the cast breaks compilation.

I am only deleting the casts. Behaviour should not change. Input that is not a JSON object still throws at getAsJsonObject, and validateJsonObject still runs on the tree before the delegate converts it. The explicit cast on the returned TypeAdapter<T> stays, since that one is a real unchecked cast. The same cleanup belongs in SSAuthorizationHashInfoDTO and the other generated DTOs. No new tests are needed, though the existing round-trip and unknown-key validation tests should still pass.